The item list fragment, like several sibling fragments, still calls helpers with unclear short names for its null checks, key/value pairs and map building. Nobody can tell what those calls do without digging, and they do not match the standard Kotlin runtime names the rest of the code base is moving to. The fragment also overrides a view-setup hook under the name `setupContent`, which no longer lines up with what the base fragment is meant to expose. I want this fragment to read clearly and hook into the base class correctly, while building exactly the same four items as today.

Today `ItemListFragment` does three things with opaque helpers. In view binding it looks up view 2131363199, passes it to `l_2.d` along with a decoded message, and casts it to `RecyclerView`. In `loadItems` it clears `items` and appends four maps. Each map is built with `e0_2.e` from five `n_2.a` pairs: a decoded string value, the number 1, a drawable id (2131231536, 2131231538, 2131231537 and 2131231535 in that order), a label from `ItemCatalog.INSTANCE.getLabel`, and `false`. In `setupContent` it calls `loadItems`, checks the context with `l_2.e`, and builds a `SelectionAdapter` from the context and `items`.

The helper names tell a reader nothing. From how they are used, `n_2.a` makes a pair, `e0_2.e` makes a map from pairs, and both `l_2.d` and `l_2.e` appear to be non-null assertions on an expression value with a message. These match Kotlin's `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullExpressionValue`. The sibling fragments (`GoalListFragment`, `ExerciseListFragment`, `OptionSelectFragment`) are getting the same substitution. Using the real runtime names in every fragment keeps them consistent and removes the imports from `ml`, `yk` and `zk`.

I am choosing a one-for-one swap rather than a rewrite of `loadItems`, for example into a loop over the four drawable ids. A loop would be tidier, but the decoded keys and values differ per call and I cannot safely merge them. A rewrite also risks changing the order or contents of the maps. Keeping each call in place means every key, value, drawable id and the `false` flag stay exactly as they are. The `items.clear()` at the start of the method stays too. The only open question with the swap is whether `l_2.d` and `l_2.e` really behave the same, since both will become `checkNotNullExpressionValue`. I will confirm that against their definitions before collapsing them into one call.

The override rename matters more than the import swap. `setupContent` is marked `@Override`, so renaming it to `setupViews` only compiles if `BaseFragment` declares `setupViews`. The base class and any other subclasses still need a look. If the base class still calls `setupContent` from its lifecycle, then `loadItems` and the adapter setup would silently never run, and the list would show up empty. The base declaration and its caller have to move together with every override.

A type detail also needs checking. `ExerciseListFragment` keeps `items` as a `List<HashMap<String, Object>>` and adds `mapOf` results to it. I should check how `items` is declared in this fragment and whether `SelectionAdapter` expects a mutable `HashMap` or just a `Map`. If it casts or mutates entries, for example flipping the `false` flag when an item is selected, a read-only map would fail at runtime. Any fix for that belongs with the adapter and stays outside this substitution.

A test should pin down the visible behaviour. After view setup through the base-class hook, `items` should hold exactly four entries, in the drawable order above. Each entry should have its five keys, with the number 1, its label from `ItemCatalog`, and the flag set to false. The recycler view should end up with a `SelectionAdapter` over that list. Calling the hook twice should still leave four entries, because the list is cleared first. It is also worth testing that the base class actually invokes `setupViews`, so a lifecycle mismatch is caught rather than showing up as an empty screen.